The printer list screen's component writes the split printer lists into state fields that the content now reads as systemPrinterList and mobilePrinterList. Until the component fills those fields, the system and mobile printer sections and the divider between them can't show the right printers. The component should populate them.

Right now update in DefaultPrinterListComponent partitions printerList by whether type is PrinterType.SYSTEM. It writes the two halves into systemPrinters and otherPrinters in one copy, together with printerListType. The screen's content iterates state.systemPrinterList and state.mobilePrinterList, and it shows the divider only when both are non-empty. So the component has to write to those names. The partition itself is fine: it keeps list order, and an empty list yields two empty lists. I keep it and only retarget the assignments. Everything non-SYSTEM goes into mobilePrinterList. Today that is probably just MOBILE, but any future type would land there too, so I note that in the comment.

The state class's field renames probably still need a look elsewhere, so nothing reads the old names. A test should pin down several cases. A mixed list splits correctly and keeps its order. An empty list leaves both lists empty, so no divider shows. printerListType is carried over.